In the little-video list adapter's bind method, the current item's data is held in a local named `fullScreenTestSource`. That name reads like leftover test scaffolding and hides what the value is. It should have a plain, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `list.get(i)` into a final local called `fullScreenTestSource`. It passes that local to `mVideoInfoView.setVideoInfo` and uses it again inside the anonymous click listener that calls `mZanBtnClick.onMoreClick`. Nothing about it is tied to full screen or to tests; it is just the video source bound to this row. I'll rename it to `videoSource`, which matches its type, `BaseVideoSourceModel`, and says what it holds.

The only care needed is to update every use, including the capture inside the inner listener. The local must stay `final` so the anonymous class can still capture it. The like callback already receives its model as a parameter, so it needs no change. This is a pure rename of a method-local variable, so no other file is affected and no test is needed beyond the code still compiling. Binding and the more-button callback should behave exactly as before.